The data-binding implementation classes hardcode numeric variable ids, such as 77 for journalismVM, and compare property-change field ids against a bare 0. Whenever the generated id table is renumbered, these literals quietly point at the wrong variable and bindings stop updating. The classes should refer to the ids by their symbolic names so they stay correct across regenerations.

Today FragmentJournalismBindingImpl checks `77 == variableId` in setVariable and calls `notifyPropertyChanged(77)` from setJournalismVM. A comment says 77 is the journalismVM id. onChangeJournalismVM marks the binding dirty only when `fieldId == 0`, which is the "all properties" id. These numbers are only valid for one particular BR table. If a layout variable is added or renamed, the indices in the table can shift. setVariable would then reject journalismVM, or the wrong property would be notified, and nothing would fail at compile time. The same pattern appears in the sibling binding impls: 119, 11, 29, 62, 41 and 27.

I am importing com.gallario.BR and using BR.journalismVM in both places, plus BR._all for the field check. That keeps the setter and the notifier tied to one symbol, so they cannot drift apart. The stale comments that mention 77 and "field id 0" probably need rewording, and the other impl classes get the same treatment. A test should confirm three things: setVariable(BR.journalismVM, vm) returns true, an unrelated id returns false, and a BR._all change dirties the binding.